Game activity tests should run against a device that behaves like a real phone with auto-rotate turned on. `Game.onResume` reads the auto-rotate setting, so tests need a realistic value there. The freemium screen's orientation listener should also actually follow rotation while that screen is alive.

The shared test setup in `GameTestSupport` idles the main looper and gets the application and its package manager. It then fixes up package info and resets `GameInstaller.sbStarted`. It never touches system settings. `Game.onResume` reads the accelerometer rotation setting, and the Robolectric environment probably has no value stored for it. So the resume path in tests either falls onto a fallback or fails, unlike on a phone. I'll store `ACCELEROMETER_ROTATION` = 1 through the application's content resolver in the common setup, so every test starts from the ordinary "auto-rotate on" state. I prefer this to special-casing a missing setting in production code just to suit the test environment. A test that needs rotation locked can still overwrite the value after setup.

At the same time, `IGPFreemiumActivity` creates its orientation listener when the SDK is 9 or higher, but it never enables it. It also leaves the listener running after the activity is gone. The listener gets enabled once it exists and disabled in `onDestroy`. Tests should pin down that `Game` resumes cleanly under this default setup. They should also check that the freemium listener is enabled while the activity lives and disabled after destroy.